The scripted user session in this Robolectric test does not behave like a real phone. A view that is only partly on screen, cut by its list or the screen's edge, is tapped where it stands, not scrolled fully into view first. A flung list and its edge stretch never move on, since nothing ever draws a frame. Waiting for the screen to go quiet ignores a list that is still scrolling. The emulated phone also reports no free storage. The session should scroll, wait and report storage as a user's phone would, so that it tests what users actually meet.

The tap helper finds the view showing a label by searching the windows from the top one down. It then checks `getGlobalVisibleRect` and, if that returns false, asks for the view's rectangle to be brought on screen, calls `settle()` and touches the same view object. That test only catches views that are entirely off screen. A row half cut by its list's bottom edge passes, so the touch can land at a point the list clips or that belongs to something else. I want to require the visible rect to match the view's own width and height, and to scroll whenever it does not.

After the scroll the helper keeps the view it found before. A list that recycles rows may show the label in a different view once it has scrolled, and the old reference may then sit off screen or hold other content. So after the scroll I want to wait until the screen is still, not just `settle()` once, and search again with `shown()`. That makes `view` a `var`. A tap on a stale view is the kind of fault that passes by luck, so the fresh search matters.

Waiting until the screen is still depends on `quiet()`, which today compares the text of the app windows, the keys and the editor. A list in motion keeps the same text, so `quiet()` can return mid-scroll. I plan to add a helper `places` that walks the shown views and collects each one's `getLocationOnScreen`, and to add its output for the app windows and keys to the compared string. Any view that moves then counts as a change, and the quiet period restarts until everything has stopped. Hidden subtrees return nothing, to match how the text side treats them.

Even with that, a fling would never finish. In Robolectric nothing draws unless the test asks it to, and scrollers and edge effects typically advance their animation inside `draw`, not only on the looper. So `tick()`, after idling the main looper and calling `device.follow()`, should draw every window in `WindowManagerGlobal.getInstance().windowViews` that is shown, dirty and not zero-sized into an offscreen `Canvas`. Windows that are not dirty are skipped to keep ticks cheap. I keep one bitmap field, `frame`, and reallocate it only when a window's size differs, so I am not creating a full-screen bitmap every tick. The pixels are thrown away. The draw only exists for its side effects.

The free storage question is simpler. The app probably checks available space through `StatFs`, and Robolectric's shadow presumably reports nothing useful for an unregistered path. Registering "/" with `ShadowStatFs.registerStats` and 8 shl 20 total blocks, 1 shl 20 free and 1 shl 20 available, before the launcher starts, stands for a phone with a few GB free of 32 GB. That total only holds if the shadow's block size is 4 KiB, which still needs a look. Whether the app queries "/" or some other path also still needs a look. If it queries another path, the registration will not reach it.

For checking, the session should tap a row that starts partly hidden at the bottom of a list and land on that row. After a fling, `quiet()` should return only once row positions stop changing. A session step that needs free storage should no longer fail on it. I also want to watch the run time, since every tick now draws the dirty windows.